Catalog code compares and returns bare integers for catalog types. The album check in the header holder is a literal `2`, and the fragments return `1` and `2` from `getType()`. Readers can't tell what these numbers mean, and the values can drift out of step. Give catalog types readable names, shared everywhere, with no change in behaviour.

Today `CatalogHeaderHolder` decides whether to show the album release year by checking `model.getType() == 2`, then casts the item to `Album`. That value comes from `getType()` in `AlbumFragment`, which returns the literal 2, and `PlaylistFragment` returns 1. `BaseCatalogFragment` repeats `!= 2` in its adapter setup and in `onChangeMode`. Nothing ties these together except matching digits, so the cast's safety depends on everyone remembering that 2 means album. I'm adding named constants in `CatalogType` next to the base catalog classes, ALBUM and PLAYLIST, keeping the same int values. That way `getType()` still returns an int and no signatures change, where an enum would force every caller to change.

The header holder needs the `CatalogType` import and the comparison switched to `CatalogType.ALBUM`. The fragments and `BaseCatalogFragment` should switch in the same pass so no literal 2 is left behind. A test should check that an album model still shows the release year, that playlists don't, and that the constants keep the values 1 and 2.